The proxy-stop test in SpiderProxyTest decides the proxy is down by expecting a ConnectException when it requests /proxy on the old port. That can fail for reasons unrelated to the proxy, so the test is unreliable. It should check the real outcome: nothing is listening on that port anymore.

Right now, after ProxyState.INSTANCE.stop() and the check that getProxyPort returns 0, the test opens an HttpURLConnection to /proxy on the old loopback port. It counts only a java.net.ConnectException as success. Whether a closed port fails exactly that way depends on the platform and the network stack. Some setups, for example a system proxy setting, may fail differently or even answer. What I want to show is that the port was released, so I'll bind a fresh ServerSocket on the loopback address at that port. Setting reuse-address first stops lingering connection states from causing a false failure. If the bind succeeds, the test passes. If it throws BindException, the proxy is still holding the port.

The PHP plugin test gets the same kind of check. There, shutdown may be asynchronous, so it retries the bind with short sleeps instead of a fixed delay. Here stop() is probably synchronous, given that getProxyPort already returns 0, so I'll try a single bind. That needs a look if it turns out flaky. The test should pin down that the port can be bound once stop returns.